ServiceWithUI and CreationWithUI each carry their own private copy of the same helper that opens a "Name:" input dialog with a title and an initial value and returns the entered text, or null on cancel. The copies are identical today but can drift apart, so the naming prompt for new controllers, component usages and plugs could come to behave differently from the other creation prompts. There should be a single name prompt that both classes use, so every creation flow asks for names the same way.

ServiceWithUI has a private static askName(title, initialName) that builds an InputDialog on the active shell of Display.getDefault() with the label "Name:" and no validator. It returns dialog.getValue() when the result is InputDialog.OK and null otherwise. CreationWithUI has a private method with the same body. createController, the component-usage creation, createInboundPlug and createOutboundPlug in ServiceWithUI all call the local copy, and each returns null when the name is null.

I will keep the CreationWithUI version, make it public, delete the private copy in ServiceWithUI, and point the four callers at CreationWithUI.askName. I could instead move the helper into a new shared utility class. Making the existing method public is the smaller change, and CreationWithUI is already the place for creation dialogs. The signature and the null-on-cancel contract stay the same, so every caller's early return on null still works unchanged. Once the local helper is gone, the InputDialog import in ServiceWithUI is no longer used and has to go. Display is still imported and still needed, probably by other code in the class, so I will check that before touching that import.

ServiceWithUI must be able to refer to CreationWithUI. That probably means the same package, otherwise an import is needed. Widening the method to public makes it part of that class's surface, which is acceptable for a stateless dialog helper. Behaviour should not change at all. A test, if a UI harness exists, should confirm that each creation entry point still returns null on cancel and uses the entered name on OK, and that the titles and defaults stay the same, for example "New Inbound Plug" with the default "InboundPlug".